Several GUI tests each drive File ▸ Show Report themselves: they delete old PDFs from the working folder, click through the print-options dialog, poll for the file and close the "Show Report" message. The external-documents test keeps its own copy of this. The copies differ in timeouts and in how they find the report, so they are fragile and drift apart. The test should use one shared way of producing the report and still check that it is the expected file.

Right now ExternalDocumentsTest deletes every .pdf in Main.tempDirectory that doesn't start with "ImportedPDF_". It then clicks "Show Report" and always clicks OK on "Section Colors & Print Order". It waits up to 60000 ms for the inspection-named PDF, then walks Window.getWindows() and clicks OK on any showing "Show Report" dialog. DesignerTest and PhotoInspectionTest already call ReportTest.showReport() instead of their own variants. ReportTest now exposes a static showReport() that clicks the menu item and answers the print-options dialog only when the template asks for it. It waits up to 120000 ms for the EDT to settle, disposes the "Show Report" message and returns the report file under ReportBuilder.reportName(). I'll call that and drop the local loop, along with the now-unused java.awt.Window import. Dialog may still be used elsewhere in the file, so that still needs a look.

The wide cleanup loop isn't needed, because showReport deletes just the target report first. The imported PDFs stay untouched either way. The file name used to come from the inspection's .hzf name. To make sure the shared helper still names the report the way this test expects, I'll assert it equals new File(Main.tempDirectory, inspection name with .hzf replaced by .pdf). If reportName() ever stops following the inspection name, that assertion will say so directly rather than fail later in PDF loading. The rest of the test, which reads the page texts, stays the same.